The shop job tests race the app's network answers. After a row tap or after opening a screen, assertions can run before the server's reply has been handled on the main thread, so tests are flaky. The tests should wait until every request the screen made has been answered and handled before continuing.

Right now clickRow performs the click and then calls waitFor(() -> true). That probably runs the main looper once and returns immediately, without waiting for anything the click set going. The activity opener builds and sets up the next screen and returns it straight away, so requests fired in onCreate or onResume may still be in flight when the test asserts. Other job tests use fixed 300 ms quiet windows or a single looper idle, which only hide the same race.

The shared test base is gaining a tracker that registers each app subscription whose SafeSubscriber wraps a SubscriberRes and removes it once that subscription is unsubscribed, which happens on completion or cancellation. It also gains waitForAnswers, which runs the looper until nothing is outstanding. I'll use it here after setup() and after each row click. This keys on actual outstanding requests rather than timing guesses.

Timing also matters. A request subscribed only after waitForAnswers returns would not be covered. The sibling tests (wallet, sport, store) switch to the same helper, and booking adds it after its settle. The existing assertions in this file should pass reliably, with no sleeps.